When the coroutine running the finish action is cancelled, for example because the user leaves the screen mid-save, the finish flow treats it like a real failure and shows the generic save error. Cancellation should only hide the loading spinner and then stop quietly, without any error dialog.

In onFinishPressed, the finish work sits inside a try whose catch (ex: Exception) hides the spinner and shows a generic save error. The comment there says the goal is to keep the screen usable. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also takes cancellation. The result is a spurious error dialog when the scope is cancelled. Cancellation also stops propagating, which breaks structured concurrency, because the caller never learns that the job was cancelled.

I plan to put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch. It hides loadingView so the spinner does not stay on screen, then rethrows. I don't want to check for cancellation with isActive inside the generic handler, because a dedicated catch that rethrows is clearer. A test should cancel the job during finishing and check two things: the spinner is hidden and no error dialog appears. It should also check that an ordinary exception still shows the save error.